Getting the toolbar and the about text in AboutActivity still goes through plain View variables and explicit casts, along with an extra temporary and the View import. Since findViewById is generic, these lookups should be written directly with their concrete types. The screen should behave as before, with the code shorter and easier to read.

Right now onCreate stores findViewById(R.id.toolbar_info) in a View. It null-checks that with Intrinsics.checkExpressionValueIsNotNull and then casts it into a separate Toolbar variable. The about text does the same: it holds a View, checks it, and casts to TextView inline just to call setMovementMethod. findViewById now infers its return type from the assignment target, so all of that is noise. I'll declare Toolbar toolbar and TextView aboutTextView directly from the lookup. The null checks stay on those typed variables with the same message strings, so a missing view still fails at the same point. The casts go away, and so does the android.view.View import, which nothing else in this file probably uses. I'd rather keep the explicit null checks than drop them, because they give a clear message. The same cleanup applies to PreferencesActivity, RearSideActivity and InsideViewActivity. In RearSideActivity, the old rearTextViewView uses become rearTextView.

A cast to the wrong type now fails earlier than before, in the assignment ahead of the null check, while a correct layout behaves as before. The test only needs to confirm that the about screen still shows its toolbar title and that links in about_text are still clickable.